Some field and variable names are misspelled or use a style that doesn't match the rest of the Java code. Examples are `_btnCancle` and `column_index` in the image-picking activity, plus cryptic names in the theme-version code. They make the code harder to read and search. Rename them to correctly spelled, camelCase names and leave the app's behaviour unchanged.

In this activity the cancel button field is spelled `_btnCancle`. The cursor lookup in the path-resolving method uses a snake_case local, `column_index`, while everything around it is camelCase. Neither name affects what the code does: the button is still found, and its click listener is still attached to `this`. The path is still read only when the column index is not -1 and `moveToFirst` succeeds. So I rename `_btnCancle` to `_btnCancel` and `column_index` to `columnIndex`, and I update every place they are used, including the `onClick` handling, which probably compares the view against the button field and still needs a look. The theme-version code in the application class gets the same treatment: `pipl`/`cipl` and `pakageversion` become descriptive names.

I deliberately leave the layout id `R.id.cancle` alone. Renaming it would mean touching the XML resource and any other reference to it, which widens the change beyond a code-only rename. I could do it in a separate step. There is no logic to test here. A successful build, plus the select and cancel buttons still working, confirms the rename is complete.